The code that renders the logged-in user's name in LearnStatsFragment is hard to follow because its local variables have misleading names. The login check result is called `boolean`, the flag for phone-type names is `str2`, the loop index is `c`, and the regex source is `str`. Anyone reading the masking logic has to decode what each one means. The locals should have names that say what they hold, so the name-masking rules can be read and checked easily. What the screen displays must not change at all.

renderPhoneInfoCoroutine asks logonRepo whether a user is logged in. If not, it shows the login prompt. If so, it loads the saved user and masks the name. Phone-type names get indices 3 to 6 replaced with "****", and non-phone names shorter than 6 characters are left as they are. The code then counts the asterisks in the result, and if there are more than 4 it collapses any run of five or more into four using a Pattern. The logic is fine. The problem is the names: `boolean`, `str2`, `c` and `str` describe a type or nothing at all. The comment about "sync returns false" is also misleading, because the call checks for a logged-in user.

I'm renaming them to `loggedIn`, `isPhoneName`, `index` and `maskRegex`, and rewording that comment to say "nobody is logged in." I'm leaving the control flow alone. The var-plus-if for `isPhoneName` could collapse to a single expression, and the manual loop could become a count call. I'm not doing either here, so the change stays a pure rename with an identical result. The same kind of cleanup is going into MainActivity, SubmitFormCoroutine and the crop fragment, and none of those touch this file's callers.

Since this is a rename, nothing outside the function should reference these locals. A compile check will confirm that. Behavior to pin in a test stays the same. A phone name like 12345678901 renders as 123****8901. A non-phone name shorter than 6 characters is unchanged. A name containing five or more consecutive asterisks comes out with exactly four.